When a project's group chat is synced, the group is saved to the local tribe table without its name's pinyin spelling or first letters. Both fields stay empty on a first save and on every later re-sync. As a result, these groups probably sort or match badly wherever the app relies on pinyin, for example in group lists or search by initials. Every synced project group should be stored locally with the pinyin and first-letter spelling of its name, the same as other groups. Re-syncs should still update the existing row rather than add a new one.

Today, once the server confirms it has stored the tribe id, the sync sends the owner's welcome message to the tribe. It then calls updateWJBTribeInfo. That method checks whether a row exists by going straight to DBDaoController's Wjbtribe DAO with load(openIMID). It then either updates or inserts a Wjbtribe built from openIMID, tribeName, null, manager, null, null. The last two constructor slots are left null on both paths. I take them to be the full pinyin and the first-letter spelling of the name. Because update goes through the async session and replaces the whole entity, a re-sync also writes nulls into those fields.

The fix is to fill both fields from tribeName with PingYinUtil.getPingYin and PingYinUtil.getFirstSpell, on the update path and the insert path alike. I could push this down into WJBTribeSQLManager.add and update. However, other callers probably build Wjbtribe objects with these fields already set, so I keep the computation at this call site. While I'm here, I'm tidying the fully qualified references. The existence check moves behind a small isTribeExist method on WJBTribeSQLManager, so this class stops reaching into the DAO directly. The welcome message moves into a TribeHelper method taking the tribe id as a long, so the text and message type live next to the other tribe helpers. The order stays the same: message first, then the local upsert, both only after the server succeeds.

On edge cases, I still need to check how PingYinUtil handles a null or empty tribeName, and names mixing Latin letters or digits with Chinese. Either could throw inside the server callback or yield an odd first-letter value. The third constructor argument stays null, and the unused ContentValues built in both methods stay as they are. Any caller relying on those null fields would need a look, though I don't expect one.

A test should run the sync for a Chinese tribe name and assert that the stored row carries PingYinUtil's pinyin and first-spell values for that name. It should run the sync again with a different name and assert there is still one row, keyed by the openim id, with refreshed spellings. It should also assert that the welcome message is sent once, only on server success.